Equality and null-parameter checks across the app go through the cryptic helpers `U3.j.a` and `U3.j.e` (also reached as `U3.Intrinsics`). Readers cannot tell what these calls do without chasing them down. The checks should instead use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site and behaviour stays exactly the same.

In `AlarmsVisibilityUpdater` the two route comparisons call `U3.j.a`. The first compares `route` with "AlarmsList" to set `onAlarmsList`. The second is negated and compares `currentRoute` with "CreateAlarm" to set `outsideCreateAlarm`. From the way it is used, `U3.j.a` is probably a null-tolerant equality check, since `route` can be null when there is no latest entry. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and returns false when only one side is null. That keeps the null-route case unchanged: `onAlarmsList` becomes false and `outsideCreateAlarm` true.

The same switch applies wherever `U3.j` or `U3.Intrinsics` is used. That covers the composer key-hash checks, the `DisposableEffect` and `AnimatedVisibility` receiver checks, which move to `checkNotNullParameter`, and the lifecycle permission check. Each file needs its import added or replaced, and other call sites still need a look.

A test should pin both flags for a null route, for "AlarmsList", and for "CreateAlarm".